The binding classes still call the base class's generic layout-inflation helper by its old name `inflate`. That helper is now exposed as `inflateInternal`, so these calls must be updated. Both `inflate` overloads of every binding should keep working exactly as before, with the same layout id, parent and attach behaviour, so callers notice nothing.

Both static `inflate` overloads in `TextPairBinding` currently forward to a five-argument `inflate(inflater, 2131493532, root, attachToRoot, component)`. That call resolves to the base `ViewDataBinding` helper that takes a layout id, not to the class's own four- and two-argument overloads. Because the public entry points and the base helper share a name, it is easy to misread which one is called. The base helper is probably now named `inflateInternal`. I switch the calls to that name and pass the same arguments. The alternatives, keeping a forwarding `inflate` in the base class or adding local wrappers in each binding, would keep the confusing overlap.

The layout id must stay 2131493532 in both overloads, matching `bind`. The two-argument overload must still pass a null root with attachToRoot false. The same rename applies across every binding class, including those that cast the result and `HomeBinding`, which uses an explicit type argument. A test should check that each overload returns a binding of the right type, whose root is attached only when attachToRoot is true.